The bean-recording class that builds the OptaPlanner solver configuration for vehicle routing is hard to read and review. Nearly every call carries a redundant cast: Collection and Map casts around add and put, a String cast on literal keys, boolean casts on literal true, casts on Enum.valueOf results, and List casts on arguments. The two entity class variables are also named class1 and class2, which says nothing about what they hold. I want the same configuration built in the same order, with the casts gone and the variables named for the classes they hold.

Right now this method builds a solverConfig step by step. It sets the solution class through Class.forName with initialize true and turns on daemon mode. It sets the domain access type to GIZMO through Enum.valueOf and fills an entity class list with Standstill and then PlanningVisit. It then adds a construction heuristic phase using FIRST_FIT_DECREASING, followed by a local search phase whose union move selector holds change, swap, subchain change and subchain swap selectors. After that it fills planningAccessors and solutionCloners from context values, keyed by binary class names, and stores the result of recorder.solverConfigSupplier under proxykey94. All of that logic is sound. The trouble is the noise around it. Almost every statement wraps its receiver or its argument in a cast that adds nothing, and some even cast through Object first, so the real configuration is hard to pick out when reviewing.

Most of these casts are plainly redundant. The collections are declared as raw java.util.ArrayList and java.util.HashMap, so they already expose add and put, and they already satisfy a List or Map parameter. A string literal is already a String. The literal true is already a boolean. Enum.valueOf given a class literal already returns that enum type. Removing these changes no overload choice and no runtime behavior.

A few casts need more care. Passing unionMoveSelectorConfig straight to setMoveSelectorConfig depends on UnionMoveSelectorConfig being a subtype of MoveSelectorConfig. It almost certainly is, but the compiler has to confirm it, because the old code went through Object and so hid any mismatch. Dropping the raw Class cast on setSolutionClass means a Class<?> goes to a generic parameter. That should still compile given how solverConfig is declared here, but I want to check it rather than assume. I also need to confirm that solutionCloners is declared as a HashMap or Map like planningAccessors, since its declaration sits outside the part I'm editing.

I'm deliberately keeping the raw collection types instead of adding type parameters to the declarations. Adding generics would widen the change, touch declarations I don't need to touch, and might clash with the setter signatures. The goal is readability with identical behavior. I'll rename class1 and class2 to standstillClass and planningVisitClass so they match the Standstill-then-PlanningVisit order that the capacity comment already describes.

Several things have to stay exactly as they are. Class loading still uses the thread context class loader with initialize true, so static initializers still run and a missing class is still rethrown. The enum names GIZMO and FIRST_FIT_DECREASING still go through Enum.valueOf, so a wrong name still throws IllegalArgumentException. The list capacities, the insertion order of entities, phases and move selectors, the nine accessor keys, the single cloner key, and the proxykey numbers must all stay the same. The comments describing these rules stay put as well.

A test should build the configuration and assert the observable result rather than the source text. The solution class should be VehicleRoutingSolution, daemon should be true, and the access type should be GIZMO. The entity list should hold Standstill and then PlanningVisit. There should be two phases in order, construction heuristic first, with FIRST_FIT_DECREASING. The union selector should hold four configs in order, with reversing moves enabled on both subchain selectors. The accessor and cloner maps should contain exactly the expected keys, mapped to the same context values. The main safeguard is that the class compiles cleanly without the removed casts.